The answer-handling code in the P2P layer still calls the old, unclear helper and logger names: ThrowableUtils.stackTraceString, IceCandidate, and Logger.m. The rest of the module now uses ThrowableUtils.getStackTraceString, ICECandidate, and Logger.w. This file needs to match those names so the module builds, and so that failed candidate adds are logged as warnings.

OnReceiveAnswerAction sets the remote description. If the channel is not yet connected and signaling is stable, it then replays the candidates stored in channel.pendingCandidates. It uses ThrowableUtils.stackTraceString for errors and types the replay lambda's parameter as IceCandidate. When a pending add fails it logs the signaling, gathering and ICE state through Logger.m. The sibling code is moving to ThrowableUtils.getStackTraceString, to ICECandidate, and to Logger.w. PeerChannel now declares pendingCandidates as CopyOnWriteArrayList of ICECandidate?, so the old lambda parameter type probably no longer fits.

I'll only rename things. The flow stays as it is: early return when setRemoteDescription fails, null skipping, and state logging after a failed add. The lambda keeps its explicit ICECandidate? parameter, and the return inside stays local because it is an anonymous function. OnReceiveCandidateAction needs the same renames, and the candidates it stores must be ICECandidate. A test should queue pending candidates, deliver an answer, and check that each one is passed to addRemoteCandidate with its candidate and mid, and that null entries are skipped.